Web addresses recognized in article text render as broken links. An https address gets "http://" put in front of it, and its colons and slashes come out percent-encoded, so the target is not a usable address. The link is also never closed after the address, so it runs into the text that follows. Links should open the real address and wrap only the address text.

When a node is a URL that is not a mail address, the renderer strips a leading "http://", always writes "http://" itself, and then passes the whole address through URLEncoder.encode. An https address therefore becomes "http://https%3A%2F%2F…". Even a plain http address has its path slashes encoded. I will skip the prefix when the address already starts with "https://". After encoding, I will turn "%2F" and "%3A" back into "/" and ":" so the scheme and path keep their form. I prefer this to dropping the encoding, because it keeps the escaping of quotes and other characters inside the onclick attribute.

The closing "</a>" is written only for the end of a matched run or for highlighting, and never inside a hide block. So the anchor opened for a URL stays open. I will also close when tp.isUrl, even inside a hide block, since the URL link is probably opened there as well; that still needs a look. A test should check that an https URL followed by plain text produces the exact anchor, with the closing tag right after the URL's span.